The request builders call differently named helpers for the same jobs: common query parameters, country, request creation and ID joining. The names vary by file. Bring this file and its siblings onto one set of names, so the network layer reads consistently and callers know which helper to use.

Today this file adds its shared query parameters through YMKNetworkAPI.addBasicParameters. Other request classes reach the same kind of setup through addBasicParams, addCommonParameters or addDefaultParams. loadSubscriptionIds builds its task through NetworkApi.createRequest and hands back a RequestTask.Builder that the caller still has to run. Settling the common-parameter helper on addCommonParams and the task factory on newTask gives every request one vocabulary. It is probably cleaner than keeping aliases, which would leave the drift in place. The behaviour should stay the same, so the return type and the caller-runs-it contract stay as they are.

The same rename has to reach every other call site: ContentListRequest, BrandPayloadRequests, BrandInfoRequests, InitRequest, GetSkuSetList and GetMakeupItemList. The country and join helpers also move to addCountry and IdListUtils.join. Any leftover reference to an old name would break the build, so I still need to search the whole project. A test should pin down that the subscription-IDs URL carries the same common parameters as before.